The game's timer task and the canvas it drives use opaque names such as lc, count6, dumb() and showReady1(), and counters like count, count_1 or count7. Someone reading the game loop cannot tell what each one tracks. The code needs descriptive names so it can be maintained, with behaviour left exactly as it is.

On every tick, AnimationGame calls pos() while beginGame is set. While boollifelost is set it counts ticks in count6. When that count reaches 2, it clears boollifelost, sets beginGame, resets the counter and calls dumb(). It then always calls showReady1(), sets boolforlifeshow and calls mypaint(). From that flow I can tell count6 counts ticks after a life is lost, and dumb() is the step that actually takes the life. So I'll name them lifeLostTicks and loseLife(). The field lc becomes GC, showReady1() becomes readyTick(), and count7 becomes readyTicks. The comparison with 2 and the order of the calls stay exactly the same.

This is a pure rename, so every declaration and call site has to move together. That includes GameCanvas's count/count_1…count_4, which become formation, levelUp2Ticks and so on. It also covers Generate, loadofStar, collision2, Bird.drawStar, Enemy1.startTimer3, and the GC/gc names in the menu screens and Background. A compile check is the main test. A quick play-through should confirm that losing a life still pauses for two ticks before play resumes.